The copy-of-video article page (CopyOfVideoActivity) ignores the article it is opened for. It always loads one fixed share address, so both the page shown and the link shared are wrong. The web ad is shown regardless of the "web_ad" online setting. Tapping share in the page can also fail, because the page's JavaScript bridge calls in off the UI thread. The page should load and share the requested article, respect the ad setting, and open the share dialog reliably.

In onCreate, url is first built correctly as kGetArticleDetailUrl plus the id. The very next statement overwrites it with a hard-coded share address. That address is what the WebView loads, and showShare appends "&share=1" to it, so every article loads and shares the same page. The ad check compares the literal "qq" against "qq" instead of against the showAd value read from MobclickAgent, so the QQ ad branch always runs. I drop the override and compare against showAd. The ad flags inside that branch still get initialised before loadWebAd, so the unboxing it depends on stays covered. The example in the comment above shareUrl quotes the old address, so I change it to the articleDetail form.

The JavaScript bridge method showAndroidShare builds the share dialog directly, but WebView invokes bridge methods on a thread of its own. I wrap the call to showShare in runOnUiThread instead of doing anything inside showShare itself. That keeps showShare a plain UI-thread method for any other caller. WebviewActivity has the same hard-wired ad condition and the same bridge problem, so it gets the same two fixes.

The test should open CopyOfVideoActivity with an id and check that the WebView's last loaded URL is the articleDetail address for that id. It should then call showAndroidShare from a separate thread, idle the main looper, and check that the shared text ends with that URL plus "&share=1". Driving the WebviewActivity bridge test the same way keeps both tests honest about threading.